AudioBecomingNoisyManager only accepts the app's application class as its context and an unrelated serializer lambda as its noisy callback. This ties the player library to one app and to an unclear callback type. It should work with any Android Context and any plain no-argument callback, so the player can own and drive it.

Right now the manager stores a JadeToneApp as its context, and onAudioBecomingNoisy is a PolymorphicSerializer$$ExternalSyntheticLambda0. The receiver it builds only needs a context to register with and something to call when the audio becomes noisy. Neither of these needs the concrete app class or that lambda type. The sibling classes AudioFocusManager and NativeAudioPlayer are being loosened to take Context in the same way. The new AudioPlayerImpl wants to write AudioBecomingNoisyManager(context) { pause() } with a plain Kotlin lambda.

So I am widening the field and constructor parameter to android.content.Context, and the callback to kotlin's Function0<Unit>. That is exactly what a Kotlin lambda compiles to. The body does not change: it assigns both fields and builds the receiver from this. I should check that AudioBecomingNoisyManager$AudioBecomingNoisyReceiver invokes the callback through a method that Function0 has, probably invoke(). Any other callers that pass JadeToneApp still compile, since it is a Context. A test should build the manager with a test Context and a counting lambda, fire ACTION_AUDIO_BECOMING_NOISY while it is enabled, and check that the callback runs once.